The title of ChatCell builds a user's display name through UserUtils.getUserName, while other screens such as the pay-money screen are moving to UserObject.getUserName. The chat cell should use that same helper, so that names read the same in the chat list as elsewhere.

Today ChatCell sets titleView from UserUtils.getUserName(tlUser). The subtitle logic right after it stays as it is: the username appears only when tlUser.username is non-null and canPrivateChat is true. Other places, such as PayMoneyFragment, are switching to UserObject.getUserName, so this cell is left on the older helper. I want one source for display names. The smallest fix is to import org.welnovel.messenger.UserObject and call its single-argument getUserName on tlUser.

I keep the UserUtils import, because the class probably still uses it for other things, such as photos. That needs a check before I remove the import. I also need to confirm that UserObject.getUserName has a single-argument form with the same fallback rules as the old call. That means checking how it handles a missing first or last name, and whether it can be given a null or deleted user. A test should bind a user with only a first name, one with first and last, and a deleted user, and assert that the title text matches UserObject.getUserName's output.